Screens that save their state through BaseMviFragment have no state store at startup, so their saved state never survives. The application should give them a working store once it starts, so a saved screen state loads back and a later save replaces it.

At startup, BMoneyApplication sets PreferencesHolder.configurator before HawkWrapper and the config holders. It never gives the `persistence` store a configurator, though, and app.mvi.BaseMviFragment reads that store to save and restore screen state. The fix is to set `persistence.configurator = ModuleProvider()` at startup. Order matters here. The store's database, which probably means ViewModelManager's InstanceStateDatabase, opens through PreferencesHolder. So the assignment has to come right after the preferences configurator is set and before anything that might touch screen state. Placing it earlier would probably hit an uninitialised-property error inside InstanceStateSaver's catch block.

Other pieces still need a look. InstanceStateSaver uses the names getByObjectId, serializedObject, lastAccessed and cleanUp, and ViewModelManager.database must be readable from the saver.

The test should set a preferences configurator under Robolectric and take ModuleProvider().stateSaver. It saves BottomNavState twice under the same key, then checks that the second save wins for both selectedItemId and pendingSelection, and that loading an unknown key returns null.